The work report tests never check what happens when someone edits an existing task report and picks a new project, or "subject", for it. In that case the screen should show the new project and clear the part number, so the user has to choose the part chain again from the start. This step should be tested so that stale part selections cannot quietly survive a change of project.

The work report tests already cover creating temporary tasks, and there `pickSide` picks a row from the `side_list` ListView. Its parameter is typed as `TemporaryTaskActivity`, though all it does is look up `R.id.side_list`, wait until the row text appears and tap it. Editing an existing report happens in `MyWorkReportDetailsActivity`, which probably opens the same side list when the folder field is tapped. I don't want to copy the helper for that. Instead I'll widen the parameter to `android.app.Activity`, since `findViewById` is all it needs and both screens can then use it.

The new test opens the Tuesday row "前模仁 CNC精加工" from the report list and moves to the detail screen. Because the detail loads asynchronously, it waits until `wmw_show_processContent` reads "按图加工". Then it taps `icon_iv_right2` to enter edit mode and taps `wmw_edit_Folder`, and picks "2024项目" through the side list. It should confirm two things: the folder field now reads "2024项目", and `wmw_edit_productNo` is empty. An empty product number is the sign that changing the subject reset the downstream part chain and did not leave an old part tied to a new project. I still need to check that the fake server lists "2024项目" among the subjects it offers.